The address book view model still calls the view state's defaults-copy helper by an awkward dollar-sign name. Switching between the crypto and fiat address books should use the state's current copy helper. The selected list and view model must stay in step, and the existing entries must be kept.

Today selectCrypto and selectFiat first set currentViewModel, then push a new AddressBookViewState into stateFlow. They build it by calling copy$default on the current value with a null list argument, the chosen view model, a mask of 1 and a trailing null. Mask 1 probably tells the helper to keep the first field, the list, from the current state and replace only the selected view model. The only problem is the name. The state's defaults-copy helper is probably exposed as copyDefault now, so these two call sites must follow. Other callers of the old name still need a look.

I could call the plain copy and pass the current list explicitly. That would mean re-reading flow.getValue() and would change more than needed, so I keep the same argument shape and only swap the method name. The ordering also stays as it is: the field is set first, then the flow.

A test should check one thing for each path. After selectFiat, the state holds fiatViewModel, currentViewModel matches it, and the list is unchanged. After selectCrypto, the same holds with cryptoViewModel.